PictureWearAdapter, the list adapter that shows avatar picture frames with their "not unlocked", "permanent" or day-limit badge and the frame image, does not build. It refers to a `context` member that the adapter's base class does not provide. The same problem appears in other adapters in this module that extend MultiTypeAdapter. The adapter needs to compile again and keep behaving as before: same badge colours, same backgrounds, and the frame image still reloads when the view is reattached.

Today, in convert, the adapter chooses the cycle badge's text, colour and background from `is_have` and `time_limit`. It looks up each colour with `ContextCompat.getColor(context, …)`. It stores the header frame URL as the view's tag and loads the frame with `Utils.isCheckImgType(context, url, svgMount, …)`. The reattach path, in the branch that does not call `startAnimation`, reads the tag back and calls `Utils.isCheckImgType(context, …)` again. Every one of these calls uses `context`. The base class probably exposes the context as the protected field `mContext`, the way BaseQuickAdapter-style adapters do. CommentReplyAdapter, which extends MultiTypeAdapter, is moving to `mContext` in the same way, and ChatRoomAdapter already uses `mContext`. That matches the cause.

The fix is to use `mContext` in every place. I could add a `context` getter or a constructor parameter to MultiTypeAdapter instead. That would add state that can drift from the field the base class already fills in, so I won't. The field is set before any view holder is bound, and `onViewAttachedToWindow` runs only after items are bound, so `mContext` should be non-null at every call site. The tag round-trip and the logic that picks the badge stay exactly as they are.

Other adapters in the same module probably reference `context` too. They need the same switch, and any I miss will still fail to compile. A test should bind items in all three badge states and check the text and colour of each. It should also detach and reattach an item whose image is not animated and confirm that `isCheckImgType` runs again with the tagged URL.